TDTaskManager creates its two executors lazily and shuts one down, but none of this is coordinated across threads. Callers submitting work from several threads at once can end up with more than one executor, or with a half-torn-down one. Every submitted job should run in the intended order.

Today executeInQueue checks whether singleThreadExecutor is null and creates one if it is. execute does the same with scheduledExecutor. destroy shuts down singleThreadExecutor, and a later executeInQueue creates a fresh one. None of these methods is guarded. Two threads hitting executeInQueue together can both see null and each build a single-thread executor. Jobs then land on different threads, which breaks the FIFO promise, and one executor is leaked. destroy racing executeInQueue can also hand a job to an executor that is being shut down.

The smallest fix is to make all three methods synchronized on the instance. The lazy setup, the submit and the shutdown are then one critical section. Work is only handed to the executor, not run under the lock, so holding the lock is short. I could make the fields volatile with double-checked creation, but that does not cover destroy interleaving with submit. A test should submit from many threads concurrently and assert order is kept on one thread, and also call destroy then executeInQueue.